In the aeroacoustics equation setup, a subdomain group with no PML picks up PML terms when an earlier group in the same mode has a PML. In a harmonic aeroacoustics model whose first group uses a coordinate PML and whose second group uses none, the weak form of the second group still refers to the stretched PML coordinates and the Jacobian determinant. Each group's weak expression should depend only on that group's own PMLtype setting, so that plain domains stay plain whatever the groups before them use. Otherwise the physics in ordinary domains is wrong.

The group loop in Aeroacoustics_Equ reads each group's PMLtype (treating a missing coefficient as "none"). For a group that has a PML and is not transient, it switches to the assigned PML variables. That branch probably works by overwriting scoord0, the array of coordinate names, and pr, the radial coordinate, with PML versions. Neither is restored before the next iteration. A later group with "none" therefore skips the branch but still builds its weak form from whatever the previous PML group left behind. That explains the leaked "PML" and "detJ" terms. The transient case hides the problem because its condition never enters the branch.

The smallest sound fix resets both values at the top of every iteration: scoord0 becomes a fresh clone of scoord, and pr goes back to r. Cloning matters. If scoord0 simply pointed at scoord, the PML branch would write into the shared array and damage the plain names for every group that follows. I could restore the values after the PML branch instead, but resetting at the start of the loop also covers any other exit path and makes each group independent of order. I still need to check that nothing after the loop relies on scoord0 or pr keeping the last group's values.

Edge cases: a PML group that follows another PML group still enters the branch and gets its own assignments, so the reset leaves it unaffected. A mode with no PMLtype coefficient at all gets plain coordinates in every group, as it already does.

For the test, I'll build two unit squares side by side with a harmonic aeroacoustics mode. I'll split the equation indices into two groups, {0, 1}, and set group 0 to "coord" and group 1 to "none". After multiphysics, the weak expression for group 1 must contain neither "PML" nor "detJ". The existing transient test builds the same two-square geometry, so I'll move that setup into a shared twoSquares helper. I'll write the new test as a loop over mode tags so other harmonic variants can be added later.